The book detail screen does not show how other readers rated a work or how many of them have it. When someone opens a book, the rating row should show the community's average rating and the number of users behind it, so a reader can judge a book by more than their own rating.

The repository already calls the `get_average_rating_for_work` RPC in `getAverageRating` and decodes the result as `BookRating`. That type probably carries only the average, but the detail screen also needs the count of users who have the work. Rather than add a second RPC, I'll call the same one and decode it into `GlobalBook`, a model that holds both the ratings and the user count. The new `getGlobalBook(workId)` takes the work id directly. It keeps the existing error path: log with Napier, record the exception in Crashlytics, and return `ErrorResult`. I'm leaving `getAverageRating` untouched for its current callers. I still need to check that `GlobalBook`'s fields match the RPC's result names and that it decodes a work nobody has rated.

`BookDetailViewModel` also has to change. Once a success state has a `workId`, it fetches the global book and stores it as `globalBook`. `distinctUntilChanged` keeps unrelated state updates from refetching. A test should seed two other users who rated the same work 3 and 5, then open it from search. It should check that the count "(2)" appears and that the rating has the content description "Rating 4.0 of 5".